The sales contract job test only covers adding, listing, re-editing and checking a draft contract. It never covers what happens once a contract has been approved. From an approved contract's check screen, a user expects to press 结算 and land on the settlement form with that contract already named, including its outstanding amount (待结算金额). Once a settlement is submitted, the contract's 已结算 entry should show the settled total and open a list containing that settlement. Nothing checks this flow today, so a break in the contract-to-settlement link would go unnoticed. The test should cover it end to end.

J19's test currently seeds a customer, a product and an income category, adds a draft contract through the menu 101 list, reopens it for editing, and finally shows it on ContractIncomeCheckActivity, where it checks the number and customer and confirms that no "null" appears. It stops there. The seed calls for the customer and the category throw their ids away because nothing later needs them.

What is missing is the approved path. A contract that is approved (status "8" in the seeded record) should offer 结算 on its check screen. That button opens the settlement form bound to the contract, and the settled sum comes back as 已结算. To reach that state I seed an approved contract record directly, rather than approving the draft through the UI. Driving approval is not what this test is about, and J22 now also seeds an approved contract in the same way, with contractType "01", bizType "201", status "8", amount 23050, and a payee and user. For that seed I need the customer id, and later the category id for picking, so I keep both seed return values. I reuse the draft's userId and userName from the saved record so the contract belongs to the current user.

On the settlement form I first wait for "待结算金额：23,050.00". This proves the contract arrived through the intent and its remaining amount is read. Then I fill in the number JS-19 and the amount 4200, pick the 销售收入 category with ProjFinScreens.pick, and name the current user as approver through J45ExpenseJobTest.approveBy. J22's doc says a settlement is refused until an income category is picked, so skipping that step would stall the submit. I submit with bw_btn_right and wait with ProjFinScreens.awaitFinish. I could assert only on screens, but checking that the first biz/saleStmt record's contractId equals the approved contract's id pins the actual link on the server.

Next I reopen the check screen with a fresh activity, because the earlier instance would not refetch. I expect "已结算\n4,200.00", which assumes the label and value render as adjacent lines in the screen text, the way the existing awaitText helpers read it. Clicking 已结算 should start a list that shows JS-19 and 4,200.00. The edge case is formatting: 23050 has to show with thousands separators and two decimals, and both expected strings encode that.

Beyond this file, J22 now also picks a contract on its own settlement form, so DocJobBase gains a pickInStartedScreen overload that waits for some other text in the picker before clicking. The production side (the 结算 button, the form's contract binding, the 已结算 total and list) probably needs work elsewhere. I should check that the check activity reads the settled sum from biz/saleStmt by contractId. The class doc comment needs to be extended to describe the new leg.